The collect-record adapter hardcodes a full URL string for its collect/uncollect-merchant request. Other screens do the same, and they use different hosts. Endpoint addresses should come from one shared place so the app talks to one consistent backend and changing hosts doesn't mean hunting through every screen.

In AdapterCollrectRecord, the confirm click handler for removing a collected shop passes a literal URL ending in /api/Client/CollectMerchant to the request call. AdapterMsgCentre uses the identical literal. Across the app, other screens hardcode URLs on several different hosts, and some use https while others use http. This looks like copy-pasted or stale addresses, so it is probably unclear which backend a given screen really reaches. I'll point this call at HttpAddress.ADDRESS_COLLECT_SHOP and add the cn.ralrizo.user.util.HttpAddress import. The callback and the rest of the click handling stay as they are.

I'm choosing named constants in one class over something like a base-URL-plus-path helper. The call sites already take a single full-URL argument, so the constants slot in with no signature changes. The same sweep has to cover the sibling adapters, activities and fragments, and I need to check that each constant resolves to the intended path on the chosen host. A test should pin that ADDRESS_COLLECT_SHOP resolves to the CollectMerchant endpoint and that both adapters send it.